Every exported document is currently given the permission grants of every document in its folder, because the lookup is done by folder path. A document like notes.txt then shows budget.txt's grants. Each exported document should carry only its own user and role grants.

Right now getGrantedUsers and getGrantedRoles take a path and pass it to the database client. The underlying queries filter on f.full_path, the folder's full path, so the result is the union of grants for all documents in that folder. The caller passes document.getPath(), which only narrows things to the folder. The documents join already reaches d, so I can filter on d.id instead. That means the service and DocumentSrv take an int id, and the client's permission methods bind it with setInt. Document needs an id field, populated while loading documents, and MetadataAdapter passes getId(). Keying on the path string can't work, since sibling documents share a folder path.

The null-returning behavior when an SQLException happens stays as it is. A test should show that a second document in Finance only gets its own grant and that budget.txt gains no All_Staff role. It should also show that a root-folder document, whose folder path is null, still gets its own grants once the filter is by id. The document counts in the output change with the added fixture.